The non-VIP prompt dialog checks its bridges with an oddly named null-check helper, org.apache.commons.b.c_2.a, whose meaning is unclear to readers. Other classes in the app use the same helper. These checks should use the standard commons-lang null check. The dialog should also take OrderType from the shop order package instead of the shell_basic bean package. Both make the dialog easier to read and match the rest of the codebase.

Today onCreateView binds the view with ButterKnife and fetches three bridges from AppComponent: topic data, app info and page navigator. It passes each one to c_2.a. The comment says the pay handler depends on all three, so the point of these calls is to fail fast when one is missing. c_2.a is probably a plain non-null assertion, but its name does not say so. I will swap each call for Validate.notNull from org.apache.commons.lang3 and change the import. That keeps the same fail-fast spot at view creation, and the check now says what it does. I prefer this to a hand-written null check or a local helper because the same swap is going into the other classes that use c_2.a, and one consistent call is easier to read.

The OrderType import moves to com.tellenix.func.shop.order. I still need to confirm that the type there has the members this dialog uses when it opens the order page. The module build must also have commons-lang3 available. A test should check two things. Creating the dialog view with any bridge null should throw right away. With all three bridges present, the view is created normally and the pay button still opens the order page with the expected order type.